The joke list screen crashes when it shows a page before the jokes arrive, or when the current page goes past the end of what has loaded. It should show whatever jokes exist for that page (up to three, possibly none) and not fail. The screen opens before the data does, so this matters in ordinary use.

Today setData builds the page from listAll.get(page * 3), page * 3 + 1 and page * 3 + 2 with no checks. The comment already says listAll has to hold at least page*3+3 entries or get throws. The doc on listAll says it must hold at least 18 entries. But listAll is filled from outside through getListAll, probably after an asynchronous answer. So a setData call that runs before that answer, or on a short last page, throws IndexOutOfBoundsException. I could return early when the list is too short, but then a partial last page would show nothing and the adapter would keep stale rows. Instead I check each of the three indices against listAll.size() and add only the ones that exist. The adapter then gets zero to three items, and an empty list clears it before data arrives.

Both comments need new wording to match. The same crash shows up in WikiAnswerActivity's click handler, which reads listAll.get(level) before the questions load. It needs a level < listAll.size() check there too. A test should cover an empty list (adapter gets nothing, no throw), a list ending partway through a page (adapter gets only the entries that exist), and a full page (adapter gets all three).